The scanner filter activity still refers to the old names of types that have moved or been renamed elsewhere: the host callback interface, the image filter type and the locale helper. It also calls a crop view method with an unclear one-letter name. The screen should build against the current packages, read clearly, and be able to keep the page's rotation in degrees alongside the other per-scan state.

NewScannerFilterActivity hosts the crop, detail and filter steps and implements ScannerHost so that CropFilterPresenter and FilterPresenter can call back into it. It imports ImageFilter from app.image and LocaleHelper from app.locale. Other screens already import LocaleHelper from locale, and the host interface in app.scanner.filter is now CropFilterView, so these references are stale. I update the imports and the implements clause, and I change the class comment to name CropFilterView. The interface probably keeps the same methods under its new name, but I still need to check that every method it declares is overridden here. In setLoading, the call to ScannerCropImageView's unclearly named N becomes setCropEnabled(loading). The same boolean passes through unchanged, so the behaviour should not move. I should confirm that setCropEnabled is the matching method on the view.

I also add an int field for rotation in degrees next to selectedFilter. For now it is only state the steps can share. Any other classes that still reference ScannerHost, app.image.ImageFilter or app.locale.LocaleHelper have to change with this one. A useful test compiles the activity, checks that both presenters accept it as their CropFilterView, and checks that setLoading(true) and setLoading(false) reach the crop view with the same value.